Two tests in ShowcaseJobsTest, p7_activityProductsQuickAddAndForward and p7_reusedRowOpensNoPictureOfTheEarlierProduct, both start with the same six lines of setup. Each logs in, builds a shop activity with id 1, launches the product page for it, and waits for "女士亚麻衬衫" to appear. Because the setup is duplicated, the two copies can drift apart and the tests get harder to read. I want both tests to share one definition of that starting state. Their assertions should stay exactly as they are.

Right now both p7 tests call home(), create a ShopActivityObj and set its id to 1. They then put it into an Intent under the extra "data", launch ProductDetailActivity through AppDriver.launch, and block on waitShown until "女士亚麻衬衫" is on screen. The code is identical in both places. If the fixture changes, for example a different activity id or a different product to wait for, one copy could be updated and the other missed. The two tests would then quietly start from different states.

I'll pull that sequence into a private helper on the test class. It returns the launched ProductDetailActivity after the wait, and a short doc comment will say which state it guarantees. A @Before method is the wrong fit here, because other tests in the class, such as the cart page one, start from home() alone and don't want the product page launched. A helper that each p7 test calls keeps the setup opt-in. The helper has to include the waitShown call. Both tests immediately look up views, by id or by text, and they rely on the list already being filled.

The test bodies after setup stay as they are. The quick-add test still clicks iv_addto, expects the toast, and checks the cart reads "101/10101x1". The reused-row test still walks up from the two product views to the ListView. No production code changes. I only need both tests to keep passing with the shared setup.